On the Builder Guard Post screen, selecting level 2 shows the wrong hitpoints. Every other stat switches to its level 2 value, but the hitpoint field keeps showing the level 1 figure. Players comparing levels get a misleading number, so level 2 should show its own hitpoints.

In the branch that fills in level 2 of the Guard Post, every field is set from a Defense_B_Guard_Post_2_* string resource except hitpointView. That one is set from Defense_B_Guard_Post_1_HP, probably a copy-paste slip from the level 1 block. The fix is to point hitpointView at Defense_B_Guard_Post_2_HP, which matches the pattern of its neighbours. I need to confirm that this resource exists with the correct value, or add it to the strings file if it doesn't. Nothing else in this branch changes.

Since this looks like a copy-paste slip, the same mistake could be in other level branches or other builder classes. I'll look through the rest of this file for any block that uses a string from a different level than its own. A check should confirm that selecting level 2 shows the level 2 hitpoints and that level 1 still shows its own value.